The code that looks up views in the main game screen casts almost every lookup to a concrete widget type, such as RelativeLayout, ImageView, ImageButton or LinearLayout. Most of those calls then only use methods every view has. The casts add noise, trigger redundant-cast warnings, and keep an otherwise unused layout import alive. They also tie the code to the exact widget class declared in the layout. Please drop casts that serve no purpose, here and in the ad helper's null-listener call, without changing how the game looks or behaves.

Right now nearly every findViewById call in MainActivity is wrapped in an explicit cast. The form background is set through a RelativeLayout cast, both when the screen is restored and when mvRotate cycles wallpaperIndex. Board cells go through an ImageView cast in the initial setup, in refreshView and in the row-fade onFinish. Each button in bindButtons (start, sound, reset, down, left, right, rotate) is cast to ImageButton before a listener is attached. refreshView also casts before assigning to its local ImageView and LinearLayout variables.

Most of these casts do nothing. setBackgroundResource, setOnClickListener and setOnTouchListener are all defined on View, so the plain result of findViewById is enough. In refreshView the target variable already has a declared type. I take the project to compile against an SDK where findViewById is generic, so the type is inferred from the assignment. If that were not so, dropping the cast there would not compile, which is the quick check. The casts are leftovers, and the linter probably reports them as redundant.

I am not rewriting everything. Two calls really do need the cast. The sound button and its icon call setImageResource, which is an ImageView method, so those casts stay as they are. That keeps the ImageButton and ImageView imports in use, and the refreshView locals keep ImageView and LinearLayout in use too. RelativeLayout was only ever named in the two form casts, so once they go its import is unused and should be deleted. I could also cache the looked-up views in fields, but that changes structure and lifecycle, and the aim here is only to remove noise.

There is one small behavioural difference. With an explicit cast, a layout that changed the form from RelativeLayout to some other container would fail at runtime with a ClassCastException. Without the cast, any View works, because setBackgroundResource is all that is needed. That is looser coupling, not a regression. For the refreshView assignments the compiler still inserts a checkcast, so a type mismatch fails exactly as before. For cell ids built through getIdentifier, a missing id still gives a null, and the chained setBackgroundResource would fail just as it did with the cast.

The ad helper makes the same kind of cleanup. AdManager passes a null cast to InternalAdListener into delegate.setInternalAdListener. If that method has a single overload, the cast is redundant and plain null means the same thing. If it is overloaded, an uncast null becomes ambiguous and will not compile. I still need to look at the delegate's signature to confirm it has only one overload. The comment about clearing the internal registration stays accurate either way, because the argument is still null.

Nothing functional should change, so a test should pin down that it does not. The build should compile with no new warnings and with the unused-import and redundant-cast warnings gone. Starting the game should attach all seven button listeners. Rotating while idle should still cycle the wallpaper, and restoring a game should show the saved wallpaper. Completed rows should still fade to cell_black, and pausing should still swap boardView for boardPause. An instrumentation test that taps btn_sound and checks the icon drawable would also confirm that the casts I kept still work.